On the Mine screen, the click on the username does not match the login state. When logged out, tapping the "please login" placeholder does nothing, so the user cannot log in from there. When logged in, tapping their own name still triggers the login prompt. It should be the other way round: the placeholder opens login, and the name does nothing.

Today, refreshUserInfo makes usernameTV clickable when UserManager reports the user is logged in. It makes it unclickable when the user is logged out and the text is R.string.please_login. The view injector binds the username tap to the handler that asks for login. So clickability is set the wrong way round for both states: the logged-out user is blocked from the one action the tap exists for, and the logged-in user gets an unneeded login prompt. I could put a login-state check inside the click handler, but the code already gates the tap through setClickable in refreshUserInfo. Flipping the two setClickable calls keeps that one gate in one place.

The early return when the views are null after onDestroyView stays as it is, and so do the account button and avatar handling. The method's doc comment and the note in the view injector both describe the old behaviour, so I update them too. A test should confirm that usernameTV is clickable only while logged out, and that it switches when the login state changes and refreshUserInfo runs again.